When a design made in the editor is saved, the save screen puts the editor's layer (the photo with its texts and stickers) on top of the business's frame. In the editor the frame is drawn over that canvas, so the saved picture does not match what the user built: the frame's border and artwork end up hidden under the photo. The editor's layer should sit under the frame, at the same size and position as before. The watermark should still go on top as it does now.

In the save screen, when isCustom is 3, the editor's canvas is read from custom.png and placed with addLayer at the size and position passed in the extras. addLayer always appends its ImageView to stickerLayout, and the watermark layer goes there too. stickerLayout probably sits above the frame image, so the editor's canvas covers the frame, while in the editor the frame is drawn over it. That ordering is the cause.

I could try to fix this in the layout, or call bringToFront on the frame image after adding layers. Both would also lift the frame over the watermark, which must stay on top. The simpler route is to let addLayer take a parent and a child index. The editor layer then goes into frameLayout at index 1, just above photoImage and below frameImage. The watermark keeps its current behaviour by going to stickerLayout at index -1, which appends it. frameLayout has to be cast to ViewGroup for this. Index 1 assumes photoImage is the first child of frameLayout and frameImage comes after it, so that order in the layout must hold. The early return when the file is missing stays, and the layer is still recorded in frameTextInfo.

Other changes come with this. The editor now places the business's texts and logo when a frame is selected, and it wires up the text, tools, options and save actions. The sticker save task also sets stc_color and stc_hue to "0". The test should run through the editor to save and then pin frameLayout's children: photoImage at position 0, an id-less ImageView at position 1, and frameImage at position 2.